The included toolbar binding is declared under several different packages, such as common, appbar, app.toolbar, app.ui.toolbar, com.hr.pellalor.binding and com.hr.common.databinding, depending on the screen. The request detail base binding uses one of them. Every screen should refer to the same toolbar binding type so they agree and compile against one definition.

RequestDetailBaseBinding takes the included toolbar as a constructor parameter and exposes it as the public final field toolbar, both typed as common.ToolbarBinding. Other bindings point at other copies of ToolbarBinding. Across the project that leaves several unrelated types with the same simple name. A subclass or a shared helper that passes one binding's toolbar to another can fail to type-check, and each copy can drift apart, as the setBackEnabled versus setShowBack mismatch elsewhere shows. I'm standardising on toolbar.ToolbarBinding. Here I change the constructor parameter type and the field type and keep everything else as it is.

The class comment warns that changing the constructor signature breaks every subclass call. So each subclass that constructs this base probably has to pass a toolbar.ToolbarBinding, and its mapBindings casts and onChange handlers need a look. Callers that use other method names on the old types, like setBackEnabled, have to move to the unified API. A build of every binding subclass is the real test. A test should also check that the toolbar field holds the included binding passed in.